The web view's window.android bridge runs every action a page calls, whatever page is loaded. When a user follows a link to another site, that site's scripts can still drive the app's camera and view actions. Calls should only take effect when the page shown is on the app's own host. Calls from any other page should be silently ignored.

Right now JsBridgeHandler takes the AgentWeb in its constructor but drops it. Its post method only checks that the activity exists and is not finishing, then hands the action to runOnUiThread, which forwards the raw JSON to the WebviewCameraInterface. Nothing looks at which page made the call, so any page the web view navigates to gets the same bridge. I'll keep the AgentWeb in a field and, inside the runnable on the UI thread, read the current URL via agentWeb.o().a().getUrl(). The meaning of those accessor names is unclear, but the chain probably yields the WebView. Then I run the action only if WebUrls.isOwnHost accepts that URL.

The check has to happen on the main thread, because WebView.getUrl must be read there and the page may change between the call and the post. I'm putting the check in post instead of in each action so every bridge method gets it. A null or blank URL, for example before anything has loaded, probably has to count as not our host, and I still need to confirm how isOwnHost treats it. Tests should show that actions run for own-host URLs and are skipped for foreign or null URLs.